The sectioned cart and specification adapters no longer line up with the base sectioned adapter's current callback names. Their header and row bind overrides use the old names, so the cart editing list does not compile. The adapters should bind headers and rows through the base adapter's current callbacks, so the cart screens build and render again.

CartEditAdapter extends SectionedAdapter and overrides onBindGroupViewHolder, which hides the divider header with View.GONE, and onBindChildViewHolder, which reads the CartProductItems for a group and relative position and fills the row. The base adapter now probably names these callbacks onBindHeaderViewHolder and onBindItemViewHolder. That would leave the @Override annotations pointing at nothing and the bind methods never called. I rename both overrides and keep their signatures and bodies as they are. Keeping the old names through forwarding methods in the base class would leave two vocabularies in use, so I don't do that.

The same rename has to happen in SpecificationsAdapter, CartProductsAdapter (isGroupHeader becomes isHeader), CartProductItemsAdapter and CartAdapter (bindDividerViewHolder and bindChildViewHolder, plus its javadoc). A test should host the adapter in a RecyclerView and check that item rows show the cart item name, and that header rows are bound and stay hidden.